When picking an end date earlier than the start date in the trial management screen, a toast appears but the previously chosen end date is silently wiped to zero while the label still shows it. Rejecting an invalid pick should keep the earlier end date intact, so that the stored value matches the label.

In the end-date picker's onDateSet, the code first assigns endTimeSeconds from millseconds/1000 and only then compares it with startTimeSeconds. If the new value is earlier, it shows the toast and forces endTimeSeconds to 0, but it leaves positiveTime untouched. So the label keeps showing the old end date while the field holding it is now 0. That mismatch is the bug. An equal date passes because the comparison is strictly less-than.

The fix is to validate the candidate value before storing it. I compare millseconds/1000 against startTimeSeconds. Only when the check passes do I assign endTimeSeconds and update positiveTime. On rejection both stay as they were. Resetting the label to match 0 would also make them consistent, but it throws away a valid earlier choice, and the user didn't ask for that. A test should cover three cases: a valid end date followed by an earlier pick keeps the first value and label, an equal date is accepted, and a later date updates both.